The tests repeat the same code in several places: one block waits for a starting server to write its port file and reads the port, and another checks that calls are refused without the password but answered with it. These copies already differ, so a single shared version is wanted to keep them consistent.

Today `ServerFixture` polls `s_portFile` up to 200 times, sleeping 50 ms each time, until the file exists and is non-empty. It then parses the trimmed contents as the port. `ServerStartTest` repeats that loop for a subprocess's `portFile`, but with a bound of 400. It also repeats, in two tests, the check that `listProtocols` fails with UNAUTHENTICATED and then succeeds once the "tableau-auth" header carries "s3cret". I will pull the polling into a package-visible static method on `ServerFixture` that takes the `Path`, and the auth check into a static helper in `ServerStartTest`. Both tests then call these instead of their own copies.

Sharing one bound means the subprocess test drops from 400 tries to 200. That halves its wait before it reads the port. A slow JVM start could then hit `readString` on a missing file or `parseInt` on an empty one, so this needs a check. If it proves flaky, the shared method can take the bound as a parameter. The fixture's lazy channel setup should behave the same. The tests themselves pin the helpers down: the in-process and subprocess password tests must still pass.